The account deactivation dialog fragment does not build against the AndroidX, data binding and Kotlin libraries the project uses. It calls members under short, unclear names (`a`, `p`, `h`, `l`, `P`) and declares `invoke()` as returning a type `z`. None of these match the library APIs. It also calls `coreModule` on the component builder, while other code builds the same feature component with `coreComponent`. Please make the fragment compile against the real APIs without changing what the dialog does: how it shows, how it dismisses, how it deactivates and how it sends the email.

The fragment is a `DialogFragment`. It gets its `AccountDeactivationViewModel` from `ViewModelProviders.of(requireActivity(), getViewModelFactory())` and injects itself through a component builder. It clears the dialog window background, inflates `AccountDeactivationDialogBinding`, and observes the view model's deactivate state. When that state changes, it pushes the new value into the binding and changes whether the dialog can be cancelled, so the user cannot back out while a request is running. It also wires cancel, confirm and email handlers, logs an analytics view event and returns the binding's root view. All of that logic is sound. The problem is the names it calls. The provider lookup is `.a(...)`, the dialog accessor is `p()`, the LiveData subscription is `h(...)`, dismissal is `l()`, and the binding root is `P()`. None of these exist on the public classes, so the file fails to compile against the libraries we actually depend on.

The cause is only the names. For each call the surrounding code makes the intent plain. The null-check message on the view model lookup spells out the `[...::class.java]` indexing, which is `ViewModelProvider.get`. The result of `p()` is used as a `Dialog` and null-checked, so it is `getDialog()`. A call that takes `this` as lifecycle owner plus a lambda is `observe`. The call inside `cancel()` and `dismissAndNotify()` closes the fragment, so it is `dismiss()`. The view returned from `onCreateView` is `getRoot()`. The anonymous `invoke()` bodies return `Unit.INSTANCE`, so their return type has to be `Unit`, not `z`.

I could keep the odd names alive with shim subclasses or helper methods that forward to the real APIs. That would leave the code just as hard to read, and the same renaming is needed elsewhere anyway. The view model needs `setValue` and `onCleared` in place of `o` and `d`, and `NotificationSettingsFragment` needs `getValue`, `getRoot` and `Unit`. Calling the real API directly is simpler and matches the new `AccountDeactivationFragment2`, which already uses `get`, `getDialog`, `observe`, `dismiss` and `coreComponent`.

The builder call needs some care. The other fragment builds `DaggerAccountDeactivationComponent` with `.coreComponent(...)`. `contextBuilder` here is probably the same builder, so `coreModule` should become `coreComponent`. I still want to confirm the builder type declared for `contextBuilder` before I rely on that. The other calls need to keep their exact behaviour. The cancelable toggle still happens inside the null check on the dialog. `dismissAndNotify` still dismisses before it runs the interactions callback. And observation still uses the fragment itself as lifecycle owner, as the comment there says.

There are a few edge cases. `getDialog()` can return null, for example if the fragment is used without a dialog, and both places already guard for that, so nothing new is needed. Returning `Unit` from `invoke()` keeps the `Function0<Unit>` contract the view model's `deactivateAccount(success)` expects. The remaining files in the feature that use the same short names will need the same treatment, and the other changed files show that sweep under way.

Compiling is the first check. Beyond that, a fragment test should pin down four things. Showing the dialog inflates the layout and returns a non-null root. A deactivate state that is not hidden makes the dialog non-cancelable, and a hidden state makes it cancelable again. Cancel dismisses the dialog. A successful deactivation dismisses the dialog and then calls the interactions callback when one is set.